The remote config network provider, like much of the codebase, declares its reactive return type and error factory through the opaque alias `ti0.s_2` rather than the real RxJava 3 `Single`. This makes signatures hard to read and makes it unclear which library is in use. The code should name `io.reactivex.rxjava3.core.Single` directly, and behaviour must not change.

Today `fetchRemoteConfig()` returns `s_2<AppVersionConfig>`. It chains `getAndroidConfig()` through the network scheduler, a logging step, the mapper, and an error branch that builds `s_2.j(...)` from `mapToEndpointGone(t)`. The `s_2` names are unclear. From the call shapes, `s_2` is RxJava 3's `Single` and `s_2.j` is its `error` factory. The same swap is going in across the config, token, message center and other modules, including `ConfigErrorHandler`, which consumes `EndpointGoneException`. This file should read consistently with them.

I'll change the import to `io.reactivex.rxjava3.core.Single`, use it as the return type, and replace `s_2.j` with `Single.error`. I'm leaving the short operator calls (`B`, `i`, `s`, `u`) as they are. Renaming them is a wider change and risks altering behaviour, so that probably belongs in a separate pass. Any callers still typed against `s_2` need a look so the types line up. A test should pin two things: a successful fetch still emits the mapped config, and an HTTP 410 still surfaces as `EndpointGoneException` through the error branch.